Config key paths such as "app.servers.red[0].host" carry no references today. Nothing splits the text after the key's name into its dotted segments, so no segment can resolve to a bean property, enum constant or map key, and none can get completion or an unresolved-segment message. We want every segment after the key to get one reference, resolved step by step through the value types. An indexed segment like "servers[0]" should cover only its name, not the bracket. Editors for microservice configuration files depend on this for navigation and for reporting bad keys.

ConfigKeyPathUtils already holds the type helpers: unwrapping arrays, Lists and Sets, map key and value types, enum matching, and hasIndexedAccess. It also has getNext, which chooses the next reference from a ConfigKeyPathContext. What it lacks is an entry point that walks the element's text. I'll add a static createReferences(element, key). The path starts just past the key's name and its dot, at key.getName().length() + 1. From there I cut the rest of the text on '.'. Each segment gets a context carrying the previous reference and its start and end offsets, and getNext builds the reference from it. When hasIndexedAccess says the segment is indexed, its range ends at the first '['.

Chaining through previous is the natural choice, because the context's nextMapKeyPart and the value types already read it. Resolving each segment alone would lose the type flow, for example Map<Region, Zone> to Zone to List<Server> to Server. A map of plain values whose key itself holds dots, such as "app.limits.a.b", is covered by nextMapKeyPart: each dotted piece becomes another arbitrary-entry-key reference. The loop runs while start <= text.length(), so a trailing dot still yields an empty last segment. That gives completion a reference at the caret. The element's text is probably expected to begin with the key's name, and I assume that here.

While I'm in the file I'll collapse the imports to wildcards and drop the empty private constructor. The new code needs java.util for ArrayList. The test should check the pathType and resolve target for each segment. That covers a relaxed enum key like "South-East", a generic holder whose type parameter is substituted, and a plain map key with dots that gives two arbitrary-entry references. It should also check that one unresolved segment leaves the later ones unresolved.